Several members of the browser's page canvas have names that say the wrong thing. `showImages` actually holds the "Rotate screen" state, `getAltText` gives the page's text, `inputState` is the soft-key menu bar, `lineBuffer` is the back/forward list and `maxRetries` is the widest a scrollbar may be. Readers and tests are misled. Give them honest names while keeping behaviour exactly as it is.

The page canvas already documents its fields correctly, but the names contradict the documentation. `showImages` is commented as the "Rotate screen" state, and `setup` copies it into `offscreen`. `maxRetries` is set to the screen width, and the settings form uses it to cap the retry field. `lineBuffer` and `lineCount` are the back list of BookmarkRecords. Some page canvas methods are misnamed in the same way: `setInputText` is what the call and tel commands use, `cycleViewMode` is what the SMS item runs, `updateViewMode` is what the email item runs, and `closeDialog` sets the soft keys. The cause is naming alone, so I rename each member after what it does. I don't add aliases or wrappers, because keeping two names for one thing would keep the confusion alive. Every change is a pure rename, and comments that mention the old names, such as the one in the settings form, get updated too.

Every caller has to move with the rename. That includes the controller, the settings form, and the tests in ZephyrToolsTest and ZephyrFilesTest. The tests read the rotation flag, the page text, and the menu bar's mode directly. They should keep asserting exactly what they assert today: the rotated flag together with `offscreen`, the text of "Page A" and the disk note, and that a tap on the old taskbar area does not open the menu. If they pass unchanged apart from the new names, that shows behaviour has not shifted.